The trace logger works out where to put its trace file by reading ORACLE_HOME on its own, from a system property or else the environment. Other components find the Oracle home through a shared lookup. The logger should use that same home so traces land under the installation the rest of the tooling agrees on.

Right now getTraceFileName reads the home with System.getProperty("ORACLE_HOME", System.getenv("ORACLE_HOME")). If the value is non-null it uses home/log/srvm. If it is null it falls back to ~/.srvm/log under user.home. The same lookup is copied across several classes, such as CRSNative.crsHome, DatabaseInstanceImpl, Util and MgmtDatabaseImpl. I am moving all of them to NativeSystem.getHome so there is only one definition of "the home".

Here I only swap the lookup and add the import. The null check, the fallback and the mkdirs/canWrite handling stay as they are. What I can't vouch for is how NativeSystem.getHome behaves with an empty or blank value. In Util the trim().length() == 0 check is being dropped, which probably means getHome already returns null in that case, but I should confirm that. A test should show that with a home resolved the trace file goes under log/srvm, and with no home it falls back to ~/.srvm/log.